When the server returns an empty list of recharge rules, the wealth recharge screen crashes on reload. The screen should instead load normally with no rule highlighted in the pay button, so users with no available rules do not lose the app.

On a reload the fragment resets nowSelRecharge to 0. It then sets the toPay button text from mRechargeRuleDataList.get(0).getMoney() and takes rid from the same first element. It does this without checking whether the list has any entries. If the response brings back zero rules, get(0) throws an index-out-of-bounds exception and the fragment crashes. The comment says the first rule is always reselected, and that assumes at least one rule exists.

The smallest fix is to wrap both the text update and the rid assignment in a size() > 0 check. Resetting nowSelRecharge to 0 can stay where it is, since it touches no list element. The pay-way reset that follows probably has the same issue with pay_list, and that still needs a look. With an empty list, toPay and rid keep whatever they held before. Whether that stale value matters when paying still needs checking. A test should pin down that a reload with an empty rule list does not crash, and that a non-empty list still shows the first rule's price and id.